In the admission-list adapter, a row whose enrollment status is Admission but whose admission-complete status is an unrecognised value keeps the label and background left over from the previous item bound to that recycled view. Such rows should show the applied-records label on the default background instead, as an unknown status already does.

Inside the Admission branch, the inner `when` on `admissionCompleteStatus` sets `tvAdmissionCompleteStatus` only for the values it lists, such as Elect, HasEnrolled and WasInClass. Any other value falls through with nothing assigned. Because this is a recycled item view, the text and background stay whatever the last bound item set, so a row can wrongly read "Đã xếp vào lớp …" on green. The existing comment even admits that unlisted values leave the view as it was. I could clear the text or blank the view, but the outer handling already treats an unknown status with the applied label on `button_bg`. Matching that keeps the behaviour consistent.

So I'll add an `else` branch that sets `R.string.applied_records` and `R.drawable.button_bg`, and update the comment to say so. A test should bind a WasInClass item, rebind the same holder with an unlisted admission-complete value, and check that the label and background reset.